Across the task-related UI code (TaskManager, WeekTaskAccess, the recharge task progress controller, TreasureCardDialog and others), every call to a core service is wrapped in a redundant cast, for example ((ICavalierCore)ICoreManagerBase.getCore(ICavalierCore.class)).getNickCount(). ICoreManagerBase.getCore already returns the type asked for, so these casts only add noise. They also make long lines and nested conditions harder to read, and they get copied into new code. The casts should be dropped everywhere in this code. Nothing the user sees should change: the same core methods are called in the same order with the same arguments.

TaskManager reaches its collaborators through ICoreManagerBase.getCore(X.class). The services are ICavalierCore, ITaskCore and IHiidoStatisticCore. Every call site casts the result back to the interface it just passed as the class literal. That happens in the constructor's queryCavalierInfo call, in the nick-count and weak-effect checks in the init path, in onResume, in the tab-change handling for "/Me/Home", in the reward-size handling, in the first-login dialog URL built from getDateStr, and in the listener callbacks that send the "50208" statistics events. Each of these lines holds one such cast, and the extra parentheses make conditions like the getIconRedDotState check hard to scan.

The casts would matter only if getCore had a less specific return type. If it now takes a Class<T> and returns T, every cast is a no-op. Before relying on that, I still need to check getCore's signature. The sibling classes I am touching in the same sweep call ICoreManagerBase.getCore(IBasicFunctionCore.class) and ICoreManagerBase.getCore(IProfileBasicCore.class) the same way. They only compile without the cast if the method is generic, so all of them depend on that same signature.

An alternative the code suggests is to cache each core in a field, or to add small helpers that return ICavalierCore and IHiidoStatisticCore. I am not doing that. Caching would change when the lookup happens. TaskManager is built before login state settles, so a core fetched in the constructor might not be the instance live at call time, and I don't want to reason about core lifecycle in a cleanup. Helpers would just move the noise into a new layer. Removing the casts keeps every lookup exactly where and when it happens today.

Because each lookup stays in place, behaviour is unchanged. In the init path, getNickCount is still read twice: once to test > -1 and once to assign diamondCount, before clearNickCount. WeekTaskAccess keeps the same double read of getNickCount. I keep those as they are and don't merge them into a local, since that would be a separate change. String building is also untouched. The "?dateStr=" and "&dateStr=" query parts still come from getDateStr, and the statistic ids and event codes stay as they were ("0002" through "0006" here, "0007", "0008", "0013" and "0014" in the recharge controller). The cast on (FragmentActivity)context is a genuine downcast of a Context, not a core lookup, so it stays.

The same pattern is spread across other files: WeekTaskAccess, RechargeTaskProgressController and TreasureCardDialog. I'll sweep them together so the codebase uses one style. I also want a search for the remaining "ICoreManagerBase.getCore(" calls wrapped in a cast, to catch any I missed. If some caller targets a different interface than the class literal, removing that cast would change the static type and probably fail to compile, so the compiler will flag those spots.

Testing mostly means a clean compile. A warning-free build is the real check that getCore's return type matches. Beyond that, existing tests around TaskManager should pass unchanged: that the weak-effect path calls setAppStarStateEffect(false) exactly once, that clearNickCount follows the nick-count read, and that the right statistic codes are sent on click and animation end. A check of the bytecode or behaviour would confirm that no call was reordered.